The ViewBinding classes for several screens look up their views through `R.ViewIds.*`, while the rest of the project refers to view ids as `R.id.*`. These binders should use the same id references, so that view lookups resolve and binding works in the business overview screen and the related feedback, balance and business screens.

In `BusinessOverviewFragment_ViewBinding`, the constructor binds `refreshLayout`, `gridView`, `tvChartTitle` and `mLineChart` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The name is unclear. Android's generated id class is `R.id`, and the other binders have the same shape, so the fix is to point every lookup at `R.id` and keep the same id names: refreshLayout, gridView, tv_chart_title and chars. I could instead add or keep an alias class named `ViewIds`, but that adds a parallel path for no gain. Pointing straight at `R.id` matches how Android exposes these ids.

I keep the field names, error strings and target types as they are. Only the id source changes. The same rename is needed in `BusinessFragment_ViewBinding`, `FeedbackDetailActivity_ViewBinding`, `FeedbackHistoryActivity_ViewBinding` and `BalanceJournalActivity_ViewBinding`, and I still need to look at the other binders. Every referenced name, including `chars`, has to exist as an `R.id` entry in the layouts. Otherwise `findRequiredViewAsType` throws at bind time. A useful test inflates each screen and checks that binding succeeds and every bound field is non-null.